The unbind request no longer builds after the move to the shared common utilities: it still reads the App header value from the old configuration constant and catches the wrong encoding exception. Unbinding should compile again and still send the same App version header.

UnbindTask builds a DELETE request with the headers PhoneType, AppVersion, App, AuthCode and Content-Type. It takes the App value from Configuration.SERVER_URL_VERSION. The other tasks and PushMsgService now use the common utils, where ImageUrls.version holds that value, and AppConfig documents it as the value of the "App" request header. I point the header at ImageUrls.version directly rather than at AppConfig.APP. That matches how AppConfig derives it and avoids a second indirection, though both give the same string.

For the body, new StringEntity(json, "utf-8") is wrapped in a try whose failure path prints the stack trace and returns an empty string. PrivacySettingTask is switching its catch to UnsupportedCharsetException, so the StringEntity in use probably declares that exception rather than UnsupportedEncodingException. I mirror that change here and replace the import, so the catch still compiles and the early return of "" is kept. Other callers of Configuration still need a look. A test should check that the App header equals ImageUrls.version and that a charset failure still yields "".